The artist view screen sometimes crashes with a null pointer exception. It happens when the user scrolls, which makes the secondary play button animate in or out, and then leaves the screen before the animation finishes. When the animation ends after the view is gone, the app tries to touch views that no longer exist. Leaving the screen mid-animation should never crash the app.

In ArtistViewFragment, scrolling starts fade animations on the secondary play container and the secondary play button, and sets the nav bar mask's alpha directly. Each animation has an AnimatorListenerAdapter whose onAnimationEnd sets the visibility of binding.secondaryPlayContainer or binding.playButtonSecondary. These callbacks run later, after the animation time has passed. By then the fragment may have been navigated away from. The fragment probably clears `binding` to null in onDestroyView, which is the usual view-binding pattern, though I should confirm that. In that case the deferred callback dereferences a null binding and crashes. The synchronous lines after each animate call run while the view is still alive, so they are not a concern.

The smallest fix is to check `binding != null` inside each of the four onAnimationEnd bodies and skip the visibility change when the view is gone. With no view, the visibility change has nothing to act on, so skipping it loses nothing. Another option is to keep the animators and cancel them in onDestroyView. But cancel also fires onAnimationEnd, so the callback would still need the same guard, and tracking the animators adds state for little gain. A test should scroll far enough to start the animation, destroy the fragment's view at once, let the animations run to the end, and check that nothing throws.